The Robolectric tests that put a signed-in session into the app no longer match the token storage API. The token store they cast to has a new type and new save and load calls. AppLockTest, which covers the fingerprint-locked session, must seed tokens through the current API so it compiles and still checks the fingerprint prompt at launch and on return.

Right now AppLockTest signs Anna in and takes the object from `graph.clipboardProvider`, casting it to `TokenStore`. It then calls `save` with `accessToken()!!` and `refreshToken()!!`, both read from `support.session.tokenStore`. The token API has changed. The stored object is now an `AuthHandler`, saving is done with `saveTokens`, and the session store's reads are `loadAccessToken()` and `loadRefreshToken()`, which return something I unwrap with `getOrNull()`. So the import, the cast and both calls have to follow. The odd `clipboardProvider` name stays as it is, and I won't rename it here.

Every other Robolectric test that seeds a session uses this same two-line block, so I apply the same edit in each one and keep them uniform. I don't factor it into a helper yet. A failed load should still fail loudly, so `!!` stays after `getOrNull()`. The test's assertions don't change. It still has to show that launch and resume both ask for the fingerprint once tokens are seeded.